The order detail tests leave three things a worker sees unchecked. A revisited order's customer appraisal, with its score and the way into the full appraisal, is never verified. A Tmall order waiting for its visit shows the delivery of its goods, and nothing checks that either. Feedback is only tested for being rejected when incomplete, never for being accepted and then showing up in the order's feedback history. The photo-picking steps are also copied into several test classes. Cover these flows end to end against the stub server, and keep one shared copy of the photo-picking steps.

Today the tests in OrderDetailTest open an order from a status list, check its read-only fields and exercise feedback. The revisited order S2024008 is checked for status, 已回访 and the 远程费 extra cost, but nothing looks at its appraisal block. The new-feedback test stops once the "请上传图片" toast appears. So a complete submission, and whether it then appears in the history, is never checked. No test opens an order in the to-visit list at all. I am adding TO_VISIT = 5 next to the other list indices for that.

For the appraisal, I want both sides pinned. On the to-revisit order, orderdetails_ll_evaluation must not be shown, since nothing has been appraised yet. On the revisited order I wait up to 5000 ms for the block to appear, because it loads after the detail. I check that orderdetails_tv_pingfen reads "4分". The stub's three scores are 5, 4 and 4, so this also pins that the average is shown as a whole number. Tapping the block should start EvaluationdetailsAc. There I check the install score "5分" and the remark text. For the Tmall order S2024010, I wait for orderdetails_tv_logisticsinfo, check that the express status reads 运输中, tap through to LogisticsInfoAc, and check that traceRv has two entries, with the first message being "快件已到达南京玄武营业点". The stub server probably needs these answers added: an evaluation for S2024008, the order S2024010 in the to-visit list, and its logistics traces.

For feedback, once the text is filled in, I add one photo through the grid and submit again. I wait up to 15000 ms for the screen to finish, since it uploads before posting. Then I check the thanks toast and open 反馈记录. The first row should carry the text I typed, and its first attachment path should contain "/qiniu/file/". That proves the photo went through the upload and its returned path was stored, not the local cache file. This only holds if the stub records posted feedback and lists the newest first. It probably has to be taught that, and I need to check it.

The photo-picking routine already exists twice, as private copies in SignInTest and ReworkAndExtraChargesTest. A third copy would be wrong, so I am moving it into the shared Ui helper class and pointing both callers at it. That also lets them drop imports for File, FileOutputStream, ShadowDialog and similar classes they no longer use. The same goes for this class's own helpers. childWithText and the private text(Activity, int) belong next to the other view helpers, so the tests use Ui.findText and a static import of Ui.text instead. To read a text inside a RecyclerView row I use Ui.row. I still need to confirm that findText, text and row exist in Ui with these shapes, or add them.

I could keep the local helpers and just add more, but then every test class grows its own slightly different copy. That is already happening with addPhotos. The tap helper stays local, because its 100 ms pause is tied to how these screens debounce clicks.

Edge cases worth keeping in mind are timing and state. The appraisal and logistics views only appear after network answers, so asserting right away would be flaky, which is why each check waits. The feedback history is read in a fresh activity started from the finished screen's next intent, so stale adapter data cannot pass the check by accident.